The RepositoryModule factories in com.skplanet.ocb.locker.di, including the one for NewsRepository, are typed against wg.c, wg.g_2 and wg.f_2. The names say nothing, so it is hard to tell what contract a factory meets or what happens to a module result before it is returned. Please have these factories use the standard Dagger internal factory, provider and null-check types, so the DI wiring can be read and maintained like any other Dagger setup.

Right now RepositoryModule_ProvideNewsRepositoryFactory implements c<NewsRepository>. It keeps its LockerApi source as a g_2<LockerApi>, which the constructor and the static create method both take. The static provideNewsRepository helper calls instance.provideNewsRepository(lockerApi) and passes the result through f_2.f before returning it. These names are unclear. The way they are used suggests they play the parts of Dagger's Factory, Provider and the not-null check on @Provides results. That is my inference, and I still need to confirm the wg types have the same signatures, so the swap does not change behaviour. I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the declared types and the checkNotNullFromProvides call to match. The field assignments, the create delegation and the module call all stay the same.

I could add a thin adapter that keeps the wg names. That would leave the confusing indirection in place, so the plain replacement is better. The sibling factories for Step, AppInfo, User and Setting repositories get the same edit, and their comments that mention f_2.f need updating too. Whatever constructs these factories must now pass a Dagger Provider and not a g_2. That is probably the generated component, and it needs a look. A test should check two things. First, the factory built with create returns the module's NewsRepository for a given LockerApi. Second, a null from the module still fails in the static helper instead of being returned.